The first-screen URL setter overwrites the stored play count, so the play count is lost or corrupted whenever that URL is saved. The "응답 가능 횟수" (replies left) label on the main screen also shows the wrong figure. On startup it shows the play count. After a reply is used or refunded, it shows how many replies have been used rather than how many remain. Both values should stay independent, and the label should always match the replies-left count.

Right now `setFirstScree` writes its URL with `putString` under `CAN_PLAY_COUNT_KEY`. Anything that reads the play count back afterwards gets clobbered data, and if `getCanPlayCount` reads an int it probably fails outright. The fix is to store the URL under its own key. Its getter, which I still need to check, has to read from that same key. Separately, `canReplyCountLiveData` is inconsistent. `initReplyLiveData` seeds it from `getCanPlayCount()`, while `plusReplyCount` and `minusReplyCount` publish the raw used-reply count. The label presents that value as replies available, so it should always be `MAX_FREE_CAN_REPLY_COUNT` minus the used count.

I'll keep the existing order in plus/minus: the LiveData is set on the main thread before the preference write is applied. That means I publish the remaining count from the local `plussCount`/`minusCount` value instead of re-reading preferences, and I'll update the comment to match. Initialisation should call `getCanReplyCount()`, which I expect computes the same remaining figure. Installs that already have a string under the play-count key may still hold bad data, so that needs a look. A test should confirm that saving the first-screen URL leaves `getCanPlayCount()` unchanged. It should also confirm the LiveData equals `getCanReplyCount()` after init, after a plus and after a minus, and the main-screen label assertion should use `getCanReplyCount()`.